The generated Dagger component for the group-members RIB relies on helper classes whose names (a8.c_2, a8.d_2, a8.a_2, v5.a_2) say nothing about what they do. Anyone reading or debugging the builder checks, provider wiring or null checks has to guess their meaning, and the code is tied to helpers that are not part of the Dagger runtime API. I want this component, like its sibling RIB components, to express the same behaviour through the standard Dagger runtime: clear builder-requirement checks, instance and scoped providers, and null checks on parent-supplied values. Behaviour must not change.

Today the component does the right things, but with names nobody can read. The builder's build() calls v5.a_2.g once for each of the four required inputs: interactor, view, input and parentComponent. The provider fields are all typed d_2. initialize() wraps plain instances with c_2.a and wraps the presenter and router providers with a8.a_2.a. ScreenStackProvider and the rootInteraction injection path both run the parent's return value through v5.a_2.l. The meaning of these helpers is unclear from their names alone. From how they are used, they probably stand for a builder-requirement check, a provider interface, an instance factory, a memoizing wrapper and a not-null-from-component check. That mapping is what I need to keep intact.

I am replacing each helper with its Dagger runtime counterpart. The builder checks become Preconditions.checkBuilderRequirement. The provider type becomes dagger.internal.Provider. Instance wrapping becomes InstanceFactory.create, memoizing becomes DoubleCheck.provider, and the null checks on parent-supplied values become Preconditions.checkNotNullFromComponent. The sibling components (dashboard customizer, patient consent, identity search) get the same substitution, so this file should match them exactly rather than invent its own style. I also considered keeping the unclear helpers and adding comments explaining them. That leaves the code dependent on classes outside the Dagger API and does nothing for the other components, so I prefer the direct swap.

One detail is easy to get wrong. The old check takes the class first and the value second, while checkBuilderRequirement takes the value first and the class second. I have to swap the arguments on all four calls, or the calls do not compile. The constructor call after the checks keeps its order of parentComponent, interactor, view, input, which differs from the order of the checks. I leave that as it is.

Inside initialize(), the order of assignment still matters. The router factory is handed screenStackProvider, componentProvider, viewProvider and interactorProvider at create time, so all four must be assigned before that line runs. I keep the sequence unchanged and only swap the wrapper calls. InstanceFactory.create probably rejects null. The builder already requires all four inputs, and componentImpl refers to the component itself, so a null should not reach it here. Both the presenter and the router stay wrapped by DoubleCheck, so each is still created at most once per component. ScreenStackProvider still asks the parent on every get() and caches nothing. rootInteraction is still fetched on every inject call, and injectInput still receives this.input.

The fields are raw Provider types, as the d_2 fields were. I keep them raw so the generated calls compile unchanged. I still need to confirm that the project's Dagger version actually ships dagger.internal.Provider and that InstanceFactory and DoubleCheck accept it. Older releases only offer javax.inject.Provider there. Any further components that still import the old helpers need the same treatment. Once nothing references a8 or v5, those helpers can probably go, but I will check for other callers before removing them.

A test should pin down the behaviour that has to survive. Calling build() with any one of the four inputs missing should fail with an error that names the missing type. A parent whose screenStack() or rootInteraction() returns null should fail when the value is requested. The router and presenter providers should return the same instance on repeated get() calls. Injecting twice should query the parent's rootInteraction twice.